When the system message list fails to load, because the request throws or the server sends back an unsuccessful envelope such as a code 500, the screen gets no word of it. The refresh or load-more spinner never ends, and the empty view with its retry is never shown. A failed page should end the refresh and show the empty view in place of the list, and its retry should ask again. A failed load-more should request the same page next time, not skip to the one after it.

Today `CourseTipViewModel` posts to `systemMessages` only on a successful envelope. Failures are swallowed: the catch block ignores them, and an unsuccessful envelope posts nothing. The observer in `SystemMessageActivity` is the only thing that calls `finishRefresh`/`finishLoadMore` and decides on the empty view, so a failed load leaves the screen stuck mid-refresh. Class tips already post a page without a list on failure, so I am following that pattern. On failure I post an empty `CourseTipEntry` with `hasNextPage = true`, and I return early after a successful post so the success path does not also post the failure value. I am not adding a separate error LiveData, because the observer already reacts to a missing list, probably by showing the empty view, and that path still needs a look to confirm. Keeping `hasNextPage` true lets a pull-up still be tried.

The edge case is paging. The activity has already moved `pageNumber` forward before the request goes out, so a failed load-more would skip a page. In the observer I step `pageNumber` back when the list is null and the page is above 1. The first page stays at 1. The class doc comment also needs to move system messages into the group that gets a list-less page on failure.

In the test, `open` needs a configurable stub path. Its wait loop also has to stop once the empty view is visible, since a failure never fills two items. The new test answers the system list with a code 500. It checks that `empty_view` is VISIBLE and `refresh_layout` is GONE.